The profile feed list gets its spacing from a standalone item decoration class, while other lists keep their decorations next to the adapter or dialog they belong to. The profile feed spacing should come from the channel adapter's decoration instead. The spacing values and the guard against stacking duplicates must stay as they are.

Right now ProfileFeedFragment checks whether R.id.rcv has no item decorations and, only in that case, adds a ProfileEpisodeItemDecoration. It is built with 0, dpToPx(15), dpToPx(70), 0 and dpToPx(15). The guard exists so that running setup again does not pile up spacing. I plan to point this at the decoration nested in ChannelAdapter, written as ChannelAdapter.ItemDecoration. I keep the same five arguments and keep the itemDecorationCount == 0 check. This means swapping one import and one constructor call. The nested class probably has to be a plain nested class rather than an inner one, because the fragment has no ChannelAdapter instance to build it from. FloatingBottomSheetDialog.DividerItemDecorator is moving from inner to plain nested for the same reason.

Before I drop ProfileEpisodeItemDecoration, I still need to check that ChannelAdapter.ItemDecoration takes the same five parameters in the same order. It also needs to read them the same way, including which positions get the 70dp value. I also need to search for any other users of the old class. A test should check that the profile feed list has exactly one decoration after setup runs twice. It should also check that item offsets match the old ones for the first, middle and last items.